Binding or unbinding an earphone to the user's account from the device card sometimes fails because the request goes straight to the My Devices agent. If that service is not connected yet, the request does not go through. The request should make sure the service is ready first, so account binding works reliably. Callers should still get the same result codes.

Today the method starts an async supplier that reads serviceProxy. If the proxy is null it returns 1. Otherwise it calls bindOrUnbindAccount directly with the address, package name, scan info, the bind/unbind flag, the colorId, a 0 and false. A later stage calls updateAccountBondDevice when the result is 4 or 5. The direct call assumes the My Devices service is already bound, which is the likely cause of the failed binds. The project already has BindAccountTask, which binds that service first when needed. I would supply it to supplyAsync rather than copy that bind logic here. I keep 0 for the sensor id, because nothing available to this method gives one for the paired device.

The null-proxy check moves out of the async block and returns a completed future of 1 straight away. Callers still see 1, but the check now runs on the calling thread. The task's result type is probably not Int, so I cast it, and I still need to check that it always yields an Int. If it ever gives something else, the cast fails and the future completes exceptionally. The class needs an import. Tests should cover three cases: a null proxy gives 1; results 4 and 5 trigger updateAccountBondDevice; any other result does not.